The main version's Knowledge tab, its guide and its banner and button callbacks still point at a separate knowledge detail screen. That screen should be retired so one detail screen serves every entry point. Today the shared screen only accepts the later version's parcel, ignores locks, and never shows the member offer. It also reads its category ranges from a different source than the rest of the main version. The shared screen should accept the main version's data and keep locked articles locked for non-members. It should show the main version's GroMore banner and take ranges from the stored thresholds.

Right now onCreate reads a KnowledgeData from the "EXTRA_KNOWLEDGE_LOCAL_DATA" extra and returns early if it is missing. It builds the content list, loads either a GroMore banner through HBBannerAdHelper or the Huawei banner, and finally calls initTts. The toolbar's back button just calls finish(). The TypeAdapter draws the six categories from BloodPressureClassifier, and each upper bound is the next stage's minimum minus one. The main version's launchers put a KnowledgeLocalData under that same key. Its helpers in app.knowledge.detail (AdEventListener, BackClickListener, BannerLoadCallback, UnlockClickListener) are typed against the other KnowledgeDetailActivity. So simply pointing them here fails at the extra and fails to compile the helpers.

I retarget those helpers' imports to this class and give the class what they read. That means a public bannerAd marked @JvmField so the Java callbacks see a plain field, a findCachedView(id) that delegates to findViewById, and a companion constant defaultValue. The purpose of that constant is unclear. I keep it only because the helpers probably expect it, and I still need to confirm who uses it. The back button goes through BackClickListener so the main version's back behaviour is kept.

For the extra, I read it as a Parcelable and cast with as? to KnowledgeLocalData. If that works, I map titleResId, contentResId, imageResId, colorResId and lock into a KnowledgeData. Otherwise I fall back to the existing typed read and the existing early return. That way later-version callers behave exactly as before. I could write a second branch through the whole of onCreate, but mapping into the existing type keeps the adapters and the knowledgeData!! uses unchanged.

Locking applies only when localData is present, its lock is true, and UserSession.instance.isMember is false. In that case I trim contentItems down to the first two entries, using minOf(2, size) so short articles don't throw. I also make removeAdLayout visible and wire unlockTextView to UnlockClickListener. initTts is skipped entirely, so nothing is read aloud. Later-version callers never set localData, so they are never locked here; that version unlocks articles before opening them.

For ads, the main version's path needs its own GroMore banner, created with GMBannerAd and AdConfig.adId(). It gets AdEventListener as the banner listener and is loaded with a 360 by 57 image slot and BannerLoadCallback, which reads bannerAd back from the activity. I only take this path when GroMore is enabled and localData is non-null. Otherwise the existing HBBannerAdHelper and Huawei branches run as they do now. onDestroy keeps its branch structure and additionally calls bannerAd?.destroy() under GroMore, which is a no-op when the field was never set. I switch the category ranges to BloodPressureThresholdsKt's hypotension, elevated and hypertension 1 to 3 getters, probably so the table matches the stored thresholds the main version classifies with. The minus-one upper bounds and their comment are updated accordingly.

Tests should pin several behaviours. A KnowledgeLocalData extra opens the article with the right resources, and a plain KnowledgeData extra still works. Without the extra, nothing loads. A locked article for a non-member shows at most two content items and the unlock layout, and TextToSpeech never starts. The same article for a member shows everything. Each range string uses the threshold getters, with upper bounds one below the next stage's start. With GroMore on and localData present, BannerLoadCallback receives the loaded bannerAd.